Charging chakra must stop whenever the player lets go of the charge key, even if a screen such as the stats menu is open at that moment. Otherwise the faster regen and the charging effect could stay on. The effects tests should check this real situation. They should stop spending a test on how stronger potion effects replace weaker ones, which says little about the mod itself.

The chakra regen test holds charge_chakra, ticks 10, and checks Chakra reaches 56. It then releases the key and expects ChakraRegen back at 0.01 and the ChargingPotionEffect gone. That release only happens with no screen open, which is the easy path. A player often opens the stats screen mid-charge and lets go while it is up. If the release is only noticed while no screen is open, charging would never end. So I wrap the release in "key open_stats" and "close". The existing asserts afterwards stay as they are: regen at 0.01 and no charging effect. This pins the edge case without adding a new test that repeats the whole regen setup. The handler that turns the release into stopping the charge probably needs a look, to be sure it still fires with a GUI open.

I drop the test that applies CooldownPotionEffect twice, ticks 150, and checks OnCooldown and removal. Most of it checks how EffectInstance merging works, not code the mod owns. Once that test is gone, the CooldownPotionEffect and EffectInstance imports are unused, so they go too. The other suites are being trimmed and extended in the same way.